Tapping a menu row on a touch screen can act on the wrong screen. The row's action fires while the tap is still being handled, so the rest of the tap lands on the screen it opened. A tap on a row should open that row, and only that row.

Today activateSelection acts at once. When currentMenu is set and selectedIndex is non-negative, it takes the marked row and calls act with the row's two arguments. The pointer code probably moves the mark over the rows and activates from within the same run of events. So act can switch screens in the middle of that walk, and the rest of the walk then works on the new menu. I want activation to only note a request and leave the action to the next tick. That way the walk finishes on the screen where it started.

A flag set by activateSelection does this. In the tick, after consumeFire, a set flag is cleared, the marked row acts, and the tick returns before followSelection runs. The screen change clears the flag right after its call to setScreen, so a request made just before a screen change cannot fire on the new screen. The old null and negative-index guard goes away. I still need to check that the tick path only reaches the flag when a menu is present and a row is marked. Tests should pin down that a tap on a row opens that row's screen, that a drag followed by release only moves the mark, and that the key paths behave as before.